The composable singleton lambdas for the notification screens sit in fields named after their numeric group keys, such as `lambda$_1195472535`. Readers cannot tell which label or icon each one draws. They should have descriptive names, matching the cleanup under way in the other screens' singleton objects.

Each field in ComposableSingletonsNotificationScreensKt wraps a ComposableLambdaHolder built with a fixed key, such as -1195472535 or -1687009997. The field name copies that key, with an underscore for the minus sign. That is why call sites are opaque. I am naming the fields after what they render: the two RowScope labels become markAllReadLabel and reloadLabel, and the plain (Composer, Int) lambda becomes backIcon.

The key passed to each holder, the types and the bodies all stay as they are. Only the Kotlin property name moves, so group identity in composition is unaffected. Reusing backIcon here and in the other singleton objects is fine because each name is scoped to its own object. Every caller that uses the old backticked names needs updating, probably across the notification screens. The doc comments that describe the key-in-name convention probably need a look now that the names no longer carry the key. A check should confirm the project compiles and that each key is unchanged.